The delete-confirm callback still implements the old network callback contract, with its NetRequest callback interface and NetResponse parameter type. The rest of the app is moving to a renamed request/response callback API. This callback has to move as well so it keeps compiling and keeps receiving delete results.

DeleteResponseCallback implements NetRequest.RequestCallback. Its onRespond and onTimeOut both take a NetResponse. onRespond checks response.getBody().result.success and removes the message locally only on success, and the dialog is dismissed either way. onTimeOut shows the discovery_time_out toast and leaves the dialog open. The networking layer is switching to Request.ResponseCallback with a Response type, and every callback in the project has to follow. Sibling callbacks such as SendStampCallback and CoinBuyQueryCallback are being moved in the same way. Without that switch this class would no longer satisfy the interface the request code expects.

The change here is only a rename of the interface and the two parameter types. The body stays as it is. getBody() is already what this class calls, and CoinBuyQueryCallback is also moving to getBody(), so I expect Response to keep it. I still need to confirm that Response exposes getBody() with the same result.success shape. A test should check two things: a successful response removes the message and dismisses the dialog, and a timeout only shows the toast.